The vector layer action's Oracle-backed queries have no test coverage. These queries read distinct field values, value ranges, grouped counts, field lists and trial expressions, either from an ArcSDE layer or from a MIS table behind a plain JDBC source. Today the action's tests only exercise the local field-setting round trips. A regression in how the action reaches a real source would therefore go unnoticed. I want the action's test class to confirm that each of these endpoints answers with the data held on the Oracle sources. That covers the geodatabase aliases and the success flags of the expression and count queries.

The existing test in this class works only against local configuration rows. It posts to deleteFieldValue.action and queryDefaultSelect.action with a relationId and setType and checks for a bare success body. None of the endpoints that go out to a data source are exercised. Those endpoints include the value grids, the between lists, the group lists, the expression testers and the grouped counts. The companion action tests are gaining similar checks against the same fixtures. This class should be brought in line.

The fixtures are layer 9001, named 兴趣点 and stored in GIS.POI under the ArcSDE source 9001, and the MIS table POI under the JDBC source 9002. Both sources are Oracle databases on the test machine. Most endpoints have a layer form keyed by layerId and a MIS form keyed by datasourceId plus misTable. I want to cover both forms wherever they exist. The two paths resolve their connection differently, so one can break while the other keeps working.

I am matching on data rather than on exact JSON, because paging and extra properties would make exact bodies brittle. For KIND I use a regular expression that requires 交通, 公园, 医院, 学校 and 机关 in that order. The same pattern serves expertFieldValueGrid, expertMisFieldValueGrid, queryGroupField, queryFieldGroupGrid and queryMisFieldGroupGrid. For PEOPLE the pattern requires 200, 300, 800, 1500 and 2000 in that order, for both between lists. Requiring an order pins down the sequence the endpoints return today. If the ordering of the value queries changes, the test should say so.

Field lists deserve their own checks. misComboBoxFiledGroupList on the MIS table should give the raw column names as both label and value, and expertMisFieldNameGrid should list PEOPLE. comboBoxGroupList on the layer should instead give the aliases from the geodatabase catalogue, 名称 for NAME and 类别 for KIND. This distinction shows that the layer path reads catalogue metadata rather than just the table's columns. For the expression testers, testFiledValueExpert.action needs its SQL URL-encoded because of the Chinese literal and the quotes. The MIS test can be written already encoded.

The grouped-count endpoints answer with success:true without quoted keys. For queryCountByGroupField and queryMisCountByGroupField I therefore check for that literal text rather than the quoted form used elsewhere. Nothing in the action itself needs to change for this. The work is the test method, and it relies on the 9001 and 9002 fixtures that the other action tests also use. Whether the shared fixture data carries the catalogue aliases and both tables with these values still needs a look before I rely on it.